When a filtered wallpaper list has nothing in it, such as My Favorites before anything has been favourited, the screen stays blank. The list should show that filter's "no data" image, title and description, so users understand that the list is empty rather than broken.

Today WallpaperListFragment starts three collectors on its view lifecycle. One collects the wallpapers and drives the title, one updates the ad placement for the filter, and one rebuilds the Epoxy models whenever `viewModel.wallpapers` emits. Nothing joins the list's filter state, its wallpapers and its error state into an "empty" decision. The no-data view logic in NoDataViewUpdater and the combine in CombineStatesCoroutine never run, so flNoData is never filled. The fix is to launch CombineStatesCoroutine on `viewLifecycleOwner.lifecycleScope` next to the other collectors. That ties it to the view's life, as they are. Putting its logic inside the wallpapers collector would lose the other two inputs.

Some edge cases are handled downstream. combine emits nothing until all three flows have emitted. collectLatest drops a stale update when a newer value arrives. The updater adds content only when flNoData has no children, so repeated empty emissions do not stack. When the empty flag is set but there is no filter type, nothing is shown. The supporting classes still need their real Kotlin types, which the other edits provide. A test should open My Favorites with no favourites, wait for the loaded state, and check for an empty list with the favourites' no-data image, title and description.